In the "insert items" dialog for a category, typing a count of 0 and confirming it still leaves the OK button enabled, so a pointless insertion can be confirmed. OK should turn off whenever the count is not a usable value, and turn back on once it is corrected.

In CategoryInsertItemsAction, the handler that reacts to the count field ends by calling setCountAction.update(), but it never refreshes okAction. Whatever enabled state the OK button had when the dialog opened stays in place after the user enters a new count. A count of 0 is therefore accepted by the button even though okAction's own enablement check probably rejects it. The smallest fix is to call okAction.update() right after setCountAction.update() in that same handler. That reuses the existing enablement logic and does not copy the count check into a listener of its own.

The existing InsertItemsJobTest should pin this down. On the event thread, it sets the count text to "0", fires the action event, and reads whether the first button of the MigButtonPanel is enabled, which should be false. It then restores "1" and fires the event again, so the rest of the test still starts from a valid count before setting it to "3".